The section fragments in the app (dynamic performance, accessories, safety, comforts, tech, videos, designs and others) each register a scroll listener on their ScrollView's view tree observer that updates the indicator dots. That listener is never unregistered. When a fragment's view is torn down, it stays attached and keeps holding references to the old views. Listeners should be released together with the fragment's view.

In DynamicPerformanceFragment, onCreateView passes an anonymous ViewTreeObserver.OnScrollChangedListener inline to comfort_Scrollview.getViewTreeObserver(). The listener calls getLocalVisibleRect on the section headings and swaps the dot drawables on first through fourth. Nothing keeps a reference to it, so nothing can remove it later. The listener captures the fragment's TextViews and ImageViews. Each time the fragment goes through onDestroyView and onCreateView again, the old listener probably stays attached and keeps the old view hierarchy alive, and a fresh one is added for the new views.

The fix is to store the listener in a field, scrollListener, still register it in onCreateView, and override onDestroyView to call removeOnScrollChangedListener with the same instance. onDestroyView is the right hook rather than onDetach or onDestroy, because it matches the lifetime of the views the listener touches. The ScrollView is still reachable there, since comfort_Scrollview is a field. Removal needs the exact same object, which is why keeping the field matters more than restructuring the callback body. The scroll logic itself stays as it is. The same pattern has to be applied in Accessories, SafetySuitFragment, AbsoluteComfortsFragment, NextGenTechFragment, VideoFragment, ImpactDesignsFragment and the rest. A test should check that after the view is destroyed and recreated, scrolling updates only the current dots and no earlier listener fires.